The hand-written view binding classes find their child views through the project's own `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. The entry points are also inconsistent: some classes call `findChildById` and others call `findChildView`. All binding classes should share the standard library's behaviour, so they stay consistent with generated bindings and the custom helper can eventually go away.

Right now `ExploreGiftBannerBinding.bind` resolves `banner`, `more` and the title view through `ViewFinder.findChildById`. Other binding classes reach the same helper through `findChildView` or `findChildById`. The control flow stays as it is: each lookup runs in a fixed order, the first null exits the `missingId` block, and the exception names only that id. The title id comes from `com.facebook.R`, so the layout still has to use that exact id, and the root cast to ConstraintLayout can still throw ClassCastException. I want only the lookup call to change, to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the import with it.

I could keep `ViewFinder` and fold its two methods into one. Moving to the library's function is better because it drops a private dependency and matches what generated bindings do. Before that, I need to check that the old helpers have the same semantics as the library function: a non-recursive-or-recursive search from the root, and null rather than a throw on a miss. Every binding class that imports `views.ViewFinder` has to move over, and the module must depend on the viewbinding artifact. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing an id produces the exception naming the first missing id.